The planning details screen no longer builds against the rest of the app. It still relies on the old host-activity callback interface and on calls into Picasso, the notification builder, the alert dialog and the Snackbar that do not match the libraries' real APIs. It also reads a planning item field and a settings accessor that the model no longer offers. The screen must compile and behave as before: cycle cover images, load the notification image, build the "get notified" dialog and reminder notification, and confirm with a snackbar.

This fragment shows one planning entry. It loads the cover into coverImageView, or cycles several covers on a background thread that sleeps three seconds between steps and posts each Picasso load back to the host activity. It loads a separate notification image into a Picasso Target, offers a dialog to be reminded, and schedules an AlarmManager alarm that publishes a NotificationCompat notification. Today it talks to the host through RadioTelveniaInterface and getHostActivity(). The host, MainActivity, implements RadioXdevelInterface from the interfaces package, so onAttach's instanceof check would fail there.

The library calls are the main breakage. The Picasso chains call .l(AppUtils.getCoverImageOption()). The notification builder uses .F, .i, .k, .m, .l and .A, then .b(). The dialog builder uses .d, .l and .h. The Snackbar ends in .t(), and the Target overrides b and c. What these short names are meant to be is unclear, and none of them is part of the public Picasso, NotificationCompat, AlertDialog or Snackbar API. I'll use the real methods: transform with AppUtils.getImageTransformation(), then setPriority, setColor, setContentIntent, setContentTitle, setContentText and setSmallIcon, ending in build(). The dialog gets setIcon, setTitle and setMessage, and the Target overrides onBitmapFailed and onPrepareLoad. I could add a local adapter that keeps the short names, but that hides the real APIs for no gain. The files changing alongside this one, MainActivity and MyBass, also move to the plain Picasso, Volley and LocalBroadcastManager APIs, so this keeps the codebase consistent.

On the data side, the cover URL moves from entry.coverImageUrl to entry.imageUrl. The layout type now comes from getRadioResult().getThemeConfig() instead of getSettings(). I should confirm that PlanningItem and the radio result really expose those members, and that RadioXdevelInterface provides getActivity(). The image-cycle thread uses activityCallback both as its Activity source and, per the onAttach comment, as its stop signal. That arrangement stays as it is, so only the method name changes. The remaining Picasso and notification logic keeps its shape: the single-cover path still uses planningCovers.get(0), the large icon is still set only when the image is non-null, and the layout switch is untouched.

The Snackbar needs a decision beyond renaming. It currently anchors on getActivity().findViewById(R.id.menu_wrapper_anchor), which ties this fragment to one particular wrapper layout. The fragment is inflated with different layouts depending on layoutType, and may sit under other hosts. Anchoring to the fragment's own getView() removes that dependency. Snackbar.make walks up to a suitable parent itself. The snackbar is shown after the alarm is set, from the dialog's OK handler, while the view exists, so getView() should be non-null there. If the view were already destroyed it would throw, which is worth keeping in mind.

The other edge cases are the ones the code already handles. A reminder set before the notification Target has loaded carries no large icon. Picasso throws IllegalArgumentException on an empty URL, and that is caught and logged for both the cover and the notification image. The cycle thread posts to getActivity(), so it must not run after detach; the existing signalling through the callback reference covers that.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should check four things. Attaching to a host that implements RadioXdevelInterface succeeds, and attaching to any other host throws. The built notification has the quoted title followed by the planning_content_title string, the message text, and high priority. Confirming the dialog schedules an alarm at startTime and shows the snackbar without needing menu_wrapper_anchor in the layout. Finally, a single-cover entry loads once, while a multi-cover entry steps through each index.